When pulling an object from Horizon, error responses are not reliably reported. An error is raised only when the status is not 200/201/204 and the body is also null. So a failed status with a body, or a success with no body, goes on to deserialization. Any unexpected status or missing body should fail clearly as a pull error.

Right now the guard in ObjectPullEngine ANDs four conditions: the code is not SC_OK, not SC_CREATED, not SC_NO_CONTENT, and the body is null. The exception fires only when all four hold. A 4xx or 5xx that carries an error body passes the check and reaches deserialization, which probably fails later with a less useful error. A 200 with a null body also slips through. The intent is clearly "bad status or missing body", so I'll group the three status inequalities together and OR that group with the null-body test. Then either failure throws PullEngineException with couldNotPullObjectFromHorizon. The comment above the check needs to match the new logic.

One edge case: 204 with a null body now throws. That's intentional here, because deserialization needs a body. Tests should cover a 500 with a body (throws), a 200 with a null body (throws), and a 200 with a body (continues to deserialization).